The standings UI entities (ExtendedUiEntity, SummaryUiEntity, FormUiEntity) build their hashCode and toString through a helper class called k_2 in package e0, with methods c, d and l. None of these names says what it does. Anyone changing these entities has to look up the helpers to check that equal rows still hash alike. The helper calls should read clearly, and the hash values and toString output should stay exactly as they are.

Right now each entity folds its fields into a hash with nested k_2.c calls, multiplying by 31, in constructor order, and adds pageUrl.hashCode() unscaled at the end. FormUiEntity also routes its form list through k_2.d. The existing comments already describe these steps as "folding" fields, and FormUiEntity's comment has to say "form enters through k_2.d, string fields through k_2.c" to be understandable at all. So the problem is naming, not behaviour. I'm pointing the imports at a helper with readable names: combineString for the old c, combineList for the old d, and appendAndBuild for the old l that closes the toString builder. I'm keeping the nesting order, the seed expression built from position and positionStatus, and the 31 multipliers untouched, so the hash values come out the same. I'm not switching to Objects.hash, because that would change the values and could break anything that relies on stable hashes.

Every caller of k_2 has to move together, including the other standings entities. The FormUiEntity comment needs rewording to match the new names. I still need to check for other users of e0.k_2 in the project. The mapper's crest URL call gets a clearer name in the same way, but its behaviour should stay the same. A test should check that hashCode and toString are unchanged for sample entities, and that equal entities still hash equally.